The cast test and the media-session callback talk to the session through short, unclear names: a session type `B_2`, accessors like `session.b.b().b` and `session.f(...)`, a callback base `t`, and a cast to `m` just to reach `seekTo`. Nobody can tell what these reads and writes mean. The code should use the standard support-library media session API, so the test states plainly that it checks playback state, position, metadata duration and transport controls, with the behaviour unchanged.

Right now the callback extends `android.support.v4.media.session.t` and holds a `B_2` session. It reads the transport controls through `session.b.c()`, the position through `session.b.b().b`, the state through `.a`, and the duration from `session.b.a().a`. It publishes state through `session.f(...)`. It seeks by casting the controls to `m` and calling `.a.seekTo`. The test repeats the same pattern in its `at` helper and in its assertions. The meaning of these names is unclear. I want them replaced with `MediaSessionCompat`, `MediaSessionCompat.Callback`, `controller.playbackState`, `controller.metadata.bundle`, `controller.transportControls` and `setPlaybackState`. With the typed `transportControls`, `seekTo` can be called directly, so the cast goes away. I am only renaming things and leaving the logic alone, so the clamp arithmetic and the message sequence stay as they are.

Other places have to follow. MainActivity builds a `B_2` and calls `f`, and the callback's imports need updating. Anything else that still refers to the old names probably needs a look too. The test should keep pinning what it pins now. Fast-forward from 50000 ms with a 60000 ms duration gives state 3 at 58000. Rewind from 5000 ms floors at 1000. Fast-forward with no duration metadata from 1000 ms goes to 11000. The recorded messages should match the existing expected list exactly. Apart from building a `MediaSessionCompat` and calling `setPlaybackState` in the `at` helper, the only difference in the test is that the assertions now read `state` and `position` by name.